The common DAO and service lookup methods (fetch, getByHql) return untyped results, so every caller has to cast, for example to EpSysParameterEntity. That is noisy and easy to get wrong. These lookups should return the type the caller assigns to, with no explicit casts and no change in behaviour.

Right now getRootPath and getEpSysParameterValueByKey both cast the result of appCommonDao.getByHql and appCommonDao.fetch to EpSysParameterEntity. Those methods probably declare Object as their return type, so the cast is needed only to compile. The same pattern turns up in AccessInterceptor.getAuthBytoken through appCommonService.fetch. I plan to give the query methods a generic return type inferred from the assignment target, on both the DAO and the service that wraps it. Once that is done, the casts here and in other callers can simply go. I prefer this to adding overloads that take a Class argument, because that would force every call site to change its arguments, while inference leaves the call sites as they are.

Runtime behaviour should stay the same. A null result still flows into the existing null checks. A query that returns some other entity type still throws a ClassCastException at the assignment, just as the explicit cast did. Other callers of these methods across the project still need a look, so that nothing relies on the Object return. A test should check that both methods still return the stored parameter value when the entity exists, and still take their null branch when it is missing.